The view base class keeps its host adapter in a protected field named `E`. The name tells nothing. It gets used all over the base class and in subclasses such as the book, sheet and drawing views, so every null check and every delegated call reads as `E != null && E.something()`. That slows down review and makes mistakes likely. I want the field to have a descriptive name that says it holds the view's adapter. The rename has to be applied everywhere the field is touched, and behaviour must stay exactly the same.

Right now `ModelView` stores the `ViewAdapter` it is constructed with in a protected field called `E`. The copy constructor copies `source.E` over. `getAdapter()` returns it. Nearly every host-facing operation guards on `E != null` and then delegates to it: visibility, showing and focus queries, `requestFocus`, `setBounds`, `getDC` and `release`, the invalidation methods, `updateGUILater`, `messageBox` and `destroy`. The field sits next to another opaque one, `G`, which holds the controller. A reader has to look back at the declaration to learn what `E` means.

The fix is a pure rename to `viewAdapter`. That matches the parameter name `adapter` in the constructor and the return type of `getAdapter()`. I thought about routing subclasses through `getAdapter()` and making the field private. But `DrawingView` overrides `getAdapter()` and assigns the field from `m_clientView.getAdapter()` before returning it, so the field has to stay protected and writable by subclasses. `ScrollbarModel` inside `SheetView` also reads `SheetView.this.E` directly in its constructor. Changing visibility or access paths would be a behavioural and structural change, not a naming one, so I keep `protected` and only change the identifier. I'm leaving `G` alone for now; renaming it is a separate step.

Because the field is protected, the rename reaches every subclass that names it. In `BookView` that covers `updateView`, `getOuterRect`, the tab width calculation that falls back to 96 pixels per inch, `getTabFont`, the `add`/`remove` pair and `destroy`. In `SheetView` it covers `createTextLayout` and the `ScrollbarModel` constructor. In `DrawingView` it covers the assignment in `getAdapter()`. The compiler will catch any reference I miss inside the project. Still, I need to search for other subclasses, and for inner classes that reach the field through `Outer.this.E`, since those are easy to overlook. Any code outside this build that extends `ModelView` and reads `E` would break. That probably needs a check, though I expect these classes are internal.

I need to keep some edge cases exactly as they are. `setVisible` and `destroy` only delegate when `viewAdapter.getView() == this`; otherwise `setVisible` falls back to `repaintHost()`, and that identity check must survive the rename unchanged. `invalidate(left, top, right, bottom)` still requires `visible` and a non-empty rectangle before it converts to width and height. `updateGUILater` still uses the `updateQueued` flag to avoid queuing more than one runnable. The copy constructor still shares the source's adapter and sets `visible = false`.

One thing deserves a careful look. `SheetView.createTextLayout` calls through the field with no null check, and `getOuterRect` reads it four times. Those are existing behaviours, and the rename must not alter their order or their guards. I'll swap the names mechanically and add no new null handling, so the change stays reviewable as a rename only.

A test doesn't need new logic; it needs to show that nothing shifted. A view constructed with a stub adapter should return that same instance from `getAdapter()`. A copied view should share it and start hidden. `setVisible` should call the adapter when the adapter's view is this view, and should repaint the host otherwise. `destroy` should destroy the adapter only in the owning case. `DrawingView.getAdapter()` should keep returning the client view's adapter. If these pass and the project compiles cleanly, the rename is complete.